The interpolation animation calls the node position object through the opaque single-letter methods `a` and `b`. That makes it hard to tell which call reads the position and which one writes it. The position type's accessors now have descriptive names, and this animation should use them so it keeps compiling and reads clearly. Its movement must stay exactly the same.

In the constructor, InterpolateAnimation calls `node.getPosition().a(...)` to copy the node's current translation into a pooled vector, `temp`. It then calls `b(destination)` to move the node to the start point right away, so the node already sits there during the delay and on the first frame. In the update loop, `b` writes either the interpolated `swing` or, once progress passes 1.0, the exact original `temp`. The names `a` and `b` say nothing about this. The position type now calls them `translate` and `setTranslation`, and the other animations and RenderList use the same names, so this class must follow or it will not compile.

This is a pure rename. The interpolation math, the snap to `temp`, `setSelected` and `releaseNodes` all stay untouched. A test should check that the node starts at `destination`, reaches the midpoint at half progress, and ends exactly on the original position. It should also confirm that `translate` still fills the vector passed in and returns that same vector, because `temp` depends on it.